The audio restore screen's code is cluttered with redundant steps. In onCreate, context is set to the application context and then immediately overwritten with the activity, and this happens twice. The ad request is built through several throwaway variables. The existence checks copy results into temporaries or wrap a boolean in a ternary that returns the same value. Nothing is broken, but the noise hides what the code does. I want it reduced to the plain form, with every behaviour unchanged, matching the clean-up under way in the sibling backup and restore screens.

In onCreate, context is first set to getApplicationContext() and then to this. Later in the same method, after the back-button listener is registered, the same two assignments appear again. Only the final value is ever used, and it is always the activity. I keep a single context = this near the top and drop the rest. The activity has to be kept because dialogs opened from this screen probably need a window token, and the video restore screen's comment says as much for its restore dialog. The old leading comment only explained the overwrite, so it goes with it. The ad block declares request, then builder, reassigns builder to the addTestDevice result, builds into adRequest and copies that into request. A single chained Builder().addTestDevice(...).build() expression produces the same request. I keep the test-device comment and the isActive_adMob guard as they are.

isCheckBackupExist and isCheckCompassExist both build a File on fileCompress and return exists() through a temporary. The compass version also wraps that value in "? true : false". Both become a direct return of new File(fileCompress).exists(). I keep the comment noting that the two methods test the same path. In the default-directory check, I inline backupDefaultDirExist into the if condition. I deliberately leave the else branch and its result variable alone, including the mkdir call that creates only the last path segment. That keeps the change purely cosmetic.

Each rewrite has to behave exactly like the code it replaces. A useful test checks that both existence methods return true exactly when the file at fileCompress exists, and that the default-directory check still returns true for an existing directory. The other screens are being tidied the same way, so a quick look for any leftover duplicate context assignments elsewhere is worthwhile.